The command-line -containment and -equivalent modes give wrong answers in two cases. The first is an automaton with more than one initial state, where only one initial state is taken into account. The second is a pair of automata whose labels mean the same thing but are written differently, some as short labels and some as full valuations. Both modes should give correct verdicts for such inputs, and the command-line tests should cover these cases.

The construction that starts from a Büchi automaton builds its root TreeNode from omega.getInitialState() alone. So an automaton like "always p or always q" with two initial states loses one of its branches. M.gff is such an automaton, and checking that it contains Q.gff ("always q") probably fails today. The fix is to put the name of every state from getInitialStates() into the root label. That covers the single-initial case unchanged. Separately, in NewAction both the -containment and -equivalent paths build the alphabet from getAllTransitionSymbols(). Labels are matched as written strings, so "p" and its full valuation look like different symbols. I'll call completeTransitions() on both automata before collecting symbols, rather than trying to normalise the strings during comparison.

In CommandLineTest I'll add a CASES path to the test resources, relative to the examples folder the runs start in. I'll add two assertions. Containment of M.gff against Q.gff should print "The containment holds". A.gff versus A_full.gff under -equivalent should print "\nEquivalent!".